Several Robolectric job tests each set up a member their own way: logging in, running the two KYC steps through the API, creating a shipping address from the first region, and logging out again. They also each reset the shared deep-link state by hand in different places. These copies have already drifted in small ways, and every new test repeats them. The tests should build on one common way to prepare a member, give an address and log out. A test that opens a deep link should not leak into the next test, without each test class having to remember a reset.

Right now `member` in `CheckoutJobTest` wraps everything in `runBlocking`. It logs in, then twice gets a KYC token from `api.getKycSdkAuthToken`, has `RentalServer` finish the check and submits the result. Unless `withAddress` is false, it then creates an `AddressDto` for "Ayu" at "Jl. Melati 1" in the first region and returns its id. `OrdersJobTest` and `CatalogJobTest` build the same address inline. Catalog and Orders log out by calling `AppContainer.sessionStore.m()` directly. The deep-link reset is spread around: in `CheckoutJobTest`'s `@Before`, in the `@After` of `OrdersJobTest` (which needs a `MutableStateFlow` cast), and in the harness's `launch`.

I'll move the KYC pass, the address creation and the log-out into `AppHarness` next to `logIn`. `member` then shrinks to `logIn`, `passKyc()` and `addAddress(phone).id`, or "" when no address is wanted. Because `member` is no longer inside `runBlocking`, those helpers have to block on their own. `OrdersJobTest`'s `payWebPage` goes away. The WebView lookup that `page()` and `js()` both repeat becomes one private `webView()`. Imports that only served the inlined code move with it.

The manual `DeepLinkState.currentLink` resets all go, including the one in `launch`. I still need to confirm that nothing else relies on them and that a link from one test cannot reach the next. Probably that is handled elsewhere, but I'll check it before dropping the `@Before` reset. A test should pin down that a member passes checkout with and without an address as before. It should also show that a test run after a deep-link launch starts clean.